Saving an edited photo from the dress editor opens the share screen even when writing the image fails, for example when the save location can't be created. The user then gets a share screen for a picture that was never saved. The share screen should open only after the image is really written to disk. On a failed save, the editor should stay where it is.

In DressEditingActvity, the save path compresses ImageStore.savedBitmap as JPEG into a stream inside a try block and catches any Exception by printing the stack trace. The call that starts ShareImageActivity sits after the catch, so it runs whether the write succeeded or threw. That is the whole bug. I could set a success flag, or check that the file exists afterwards. The simplest fix is to move the startActivity call inside the try, right after fo.close(). Then any exception from opening, compressing, flushing or closing skips the navigation. I'm leaving the catch's error handling as it is. Showing the user a message about the failure is a separate matter.

The existing test already checks the happy path: the file lands in a "Man_Photo_Suits" folder and the share screen starts. The new test should force a write failure that doesn't depend on mocking. Putting a plain file named Man_Photo_Suits where that folder should be, under Environment.getExternalStorageDirectory(), should make the save fail. Then after tapping ll_save, the test asserts that no next started activity was recorded.